When the game server cannot be reached or answers with an error, the app's callers waiting on a request are never released. Examples are register, login, session check, achievement list, mission assign, mission list and logout. The UI can also be left stuck: a mission stays assigned locally, or the sync progress bar keeps showing. The map screen also keeps listening for location updates after it is paused or destroyed. The shared test base needs a way to make the fake server fail, to wait until sent requests have been answered, and to drive the main screen through its lifecycle, so these cases can be tested.

Today the shared test base builds MainActivity with setup().get() and keeps only the activity. A test therefore cannot pause, resume or destroy the screen afterwards. To check that the map drops its location listeners when paused and releases its controller when destroyed, I need to keep the ActivityController, which I'll store as mainScreen next to main. The map test then calls pause, resume and destroy on it and counts the listeners on the shadow LocationManager.

The failure tests need the fake server to refuse requests. It probably gets flags such as unreachable and failing. Static state outlives a test, so resetGame has to clear both flags before dropping the testing accounts. Otherwise one failing test would break every test after it.

Waiting is the harder part. The app signals completion through CountDownLatchHelper, keyed by sync type. A test must register its latch before the request goes out, or it may miss the countdown. I'll add a small waiter(syncType) that initialises the latch and returns it. To know that the requests have finished, I rely on the network calls probably running as AsyncTasks on the serial executor, one after another. If I queue a countdown on AsyncTask.SERIAL_EXECUTOR, it only runs after every earlier task. I then await it with a 10-second bound, assert that it finished, and idle the main looper so onPostExecute callbacks run. Polling each latch would be looser and slower than that. Sleeping would be flaky. The timeout turns a hang into a clear failure rather than a stuck build. If some request does not go through the serial executor, this wait would not cover it, and I'll need to check that in the request code.

The existing location simulation already idles the main looper after simulateLocation. The new answered() also idles it after its wait. The production side still needs work. Error paths in the sync tasks must count down their latch and hide sync_progressBar. A failed assign must put the mission back to STATUS_LISTED with no active mission. The map must register and unregister its location listener with the screen's lifecycle, and must not add duplicates when updateMissionListView runs again.

The tests should pin down several things. Every waiter reaches a count of zero when the server is unreachable. The login dialog comes back after a failed start. Exactly two location listeners exist while the screen is shown, one after a pause, and none after destroy, and no location controller remains after destroy.